Screens can now start a launch ad before the screen a test actually expects. The test helper that returns the activity a screen started picks up that ad instead of the real next screen, so navigation checks fail. The helper should skip launch ads and return the real next screen.

Today startedIntent waits until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). That is whatever was queued first. If a screen, probably the splash or a section, first starts AdInterstitialActivity and then its real target, the helper returns the ad's intent. Tests that compare the component class name then see the ad, for example the splash check expecting GhostRootBrowsingActivity. I could switch to reading the last intent started, but the real screen may be started after a delay. So I keep waiting inside the poll: each time it peeks an intent whose component class is AdInterstitialActivity, it pops it and keeps polling. It stops at the first intent that is not an ad.

There are edge cases. An intent with a null component, such as an implicit view intent, counts as a real result. Only the ad class is skipped, so any other screen is still returned. If a screen starts only an ad, the wait never returns true and fails the same way it does today when nothing is started. Tests should pin this down: a screen that starts an ad and then its root should return the root.